The parser screen's GPS line layouts and their visibility flags are sized with a literal 3 rather than the screen's own line count. If the number of lines changes, the two disagree, causing index errors or unused slots. Both should follow one line count.

Right now lineLayouts and lineVisible are both created with a fixed length of 3. Code that walks the lines probably loops up to a line count rather than the literal, so the arrays only work while that count happens to equal 3. Sizing both arrays from lineCount keeps them tied to one value. I have to confirm lineCount is either a static constant or an instance field declared above these initializers. If it is an instance field declared later in the class, Java rejects the simple-name forward reference in a field initializer. If it is a non-final field set later, the arrays would take its default value, which is probably zero.

itemLayouts and itemTypes stay at 6, which matches three lines of two items each, as the six item TextView pairs suggest. They won't scale if the count grows, so their indexing needs a look. A test should build the screen and toggle visibility for every line index below the count without an out-of-bounds error.